The Home fragment's request code is written against classes and methods with unclear one-letter names (such as com.a.a.a.h, request.a(...), p.a, u), so nobody can tell at a glance what request is sent, how retries behave, or which callbacks run. SongSearch has the same problem. I want these screens to use the Volley library's normal public API, so the code reads plainly and can be maintained. Behaviour must not change: a POST with the same retry settings, the same loading dialog, error toast and response handling.

Right now Home builds a com.a.a.a.h with 1 as its first argument, which is probably the POST method, plus the URL and two listeners. It sets a com.a.a.d(0,1,1) on the request, which the comment describes as no retries. Then k.a(context).a(request) queues it. ErrorListener implements p.a with a method a(u), and ResponseListener implements p.b<JSONObject> with a(JSONObject). None of these names say what they mean, and that is the whole problem.

I'll map each piece to its Volley equivalent. The request becomes a JsonObjectRequest with Request.Method.POST and a null body. The retry object becomes DefaultRetryPolicy(0,1,1), keeping the same three numbers. The queueing becomes Volley.newRequestQueue(context).add(request). The listeners implement Response.ErrorListener (onErrorResponse(VolleyError)) and Response.Listener<JSONObject> (onResponse). The listener bodies stay as they are, so the dialog dismiss, the toast and the optString reads are untouched.

Volley.newRequestQueue makes a new queue on every tap. A shared queue would be neater, but I'm keeping this a straight translation and not adding a singleton. SongSearch gets the same treatment so both screens match. The build probably needs the Volley dependency declared, and other files that use the same cryptic types still need a look. A test should pin down that the request goes out as POST to the trimmed URL with the 0/1/1 retry settings. On error, the dialog should close and the toast should show. On a response, title and the other fields should be read as before.